The XML parsing loop in BindDevicesInfoBean checks pull-parser event types against the bare numbers 2 and 3. A reader has to know the parser's internal numbering to follow it. The checks should state plainly which events they mean, with no change in behaviour.

The loop calls parser.next(), reads the tag name, and branches on eventType. When it is 2 it handles the start of elements such as onlyOnlineRequest and builds resource entries. When it is 3 and the name is "query" it sets done to true and stops. In XmlPullParser, 2 is START_TAG and 3 is END_TAG. The logic is correct, but the raw integers hide what it is doing and would be easy to get wrong if someone copies or edits the code.

I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. I won't define local constants, because the interface already provides them. These are compile-time constants with the same values, so the bytecode and behaviour do not change, and parser is already typed as an XmlPullParser. Other beans that extend IgrsBaseBean probably use the same magic numbers and could be checked later, but this task covers only this file. An existing parse test on a sample query document should still pass without changes.